The reminder sound's repeat behaviour and the remind settings screen's reset button are buried in anonymous listeners. They cannot be read, named or tested on their own. I want them as standalone listeners, with the ringing count and the reset-and-reopen behaviour unchanged.

Today BaseRemind builds its MediaPlayer with an anonymous OnCompletionListener. It captures count into a field left, and on each completion it decrements left. If left is still above zero it restarts the player; otherwise it calls stopAlert(). So a count of one or less stops after the first play. When loop is true, the completion callback probably never fires at all. RemindSettingsActivity has a similar anonymous click listener that resets the remind settings, restarts the activity from its own intent and finishes.

I'll move each into its own package-private class and keep the bodies identical. The ringing listener takes count in its constructor. It can no longer call an unqualified stopAlert(), so it calls BaseRemind.stopAlert(). I still need to check that stopAlert is static and reachable within the package. The reset listener holds the activity and calls startActivity, getIntent and finish on it, which makes the now-unused Intent and View imports removable. A test should pin down that with count n, start is called n−1 more times before stopAlert runs once.